The chat connection check is exposed under the odd name `isConnected2`, although there is no other variant beside it. This makes call sites confusing and suggests a second, different check exists. It should be called plainly `isConnected`, and every screen, receiver and test should use that name. Behaviour stays the same: callers still learn whether the chat connection is up.

`ChatFacade.isConnected2()` simply returns `grid.getConnectionManager().isConnected()`. Callers reach it through fields named `chatManager`, `chatFacade`, `chatSession`, `chatRoomRepository` or `chat`. The "2" suffix adds no meaning, and it sits awkwardly next to the connection manager's own `isConnected`. A plain rename is the clearest fix. I prefer it to adding a forwarding `isConnected` and keeping the old name, because two names for one check is exactly the confusion I want to remove. Before renaming, I need to confirm that nothing else in `ChatFacade`, or in any type those fields are declared as, already defines `isConnected` with a different meaning.

Every caller has to move with the rename. In `ChatRoomDetailsFragment` that covers the initial `setConnected`, the disconnect and login-done handlers, and the guards in the leave and delete confirmations. The conversation fragment, the chat list fragment, `ConversationViewModel.onTextChanged`, the notification reply receiver's log line, and the `ChatHarness` login wait all need the same update. Other `...2` methods such as `openChatRoom2` and `setChatRooms2` stay as they are here. No behaviour changes, so the existing harness wait on `isConnected()` after login is enough to show the check still reports the live connection state.